The system-event listener interface has method names that don't describe the events behind them. It also forces every implementer to stub out callbacks it never uses. Listeners should receive clearly named callbacks for the broadcasts actually dispatched, such as screen, power, battery, wifi, connectivity and airplane mode, and override only the ones they care about.

SysEventReceiver implements ScanStateListener and overrides a long list of vaguely named callbacks: onIntent, onNetworkChange, onUpdate, attachHandler, plus onStart, onStop, onTick, onBoot, onPause and onResume. Most are empty. ScanTaskManager does the same with a different set, such as onSyncEnd, onNetworkAvailable and onBatteryLow(Intent). I'm redefining the interface around the events SystemEventReceiver dispatches, each with a default no-op body. That way neither class needs empty stubs, and the handler callback can map its message `what` values beyond 1 and 2 onto real methods.

In SysEventReceiver I rename onIntent to onCloseSystemDialogs, onNetworkChange to onConnectivityChanged, onUpdate to onWifiStateChanged, and attachHandler to setHandler. The remaining methods lose @Override because the interface no longer declares them. I'm leaving them as plain methods for now, since other code may still call them, and that needs a look. ScanTaskManager gets the matching renames. One point needs checking: its former onNetworkAvailable, which calls runIfDue, now runs on every connectivity change. A test should check that each dispatched `what` reaches the right callback on SysEventReceiver and ScanTaskManager.